The reorderable list of pinned apps on the settings screen still draws its rows from the old app model and the old row composable. The rest of the settings screen and its view model now work with the dashboard's app items. Reordering, unpinning and selecting a pinned app therefore needs to run on the same app objects the view model holds, so the dock editor keeps working alongside the rest of settings.

Right now `ReorderableItemLambda` reads the element at `index` from `this.source`, which must lie in 0..size-1, and casts it to `model.AppInfo`. It caches a select action built from `onSelect` and that app, then calls `SettingsRows.AppRow`. The view model now holds `dashboard.model.AppItem` values, and `moveDock` and `unpinFromDock` take an `AppItem`. So the cast and the row have to follow. I am switching the import and the cast to `AppItem`, building the select action with `Http2ReaderTask(1, onSelect, app)`, and rendering through `SettingsComposablesKt.ThreeToggleRow` with the same arguments: app, onFirst, onSecond, the select action, the composer and 0. That name is unclear, but it takes the same (tag, callback, app) shape the old action did. I still need to check that its constructor accepts an `AppItem`.

The remembering logic stays as it is. The action is rebuilt only when `composer2.f(onSelect) | composer2.f(app)` reports a change or the slot is empty, and the `W`/`p(false)` pairing is untouched. The sibling `AppListItemLambda` moves to `EntityState` and `EntityRow` in the same way. A test should check two things: moving a dock app up or down reaches `vm.moveDock` with that exact `AppItem` and direction, and selecting a row passes that row's app.